On Android versions below 8 (API 26), photo upload and token requests in PhotoPush still go to the image server over plain http, while newer devices probably use https. Older devices should reach the same upload and token endpoints over https, so that every device talks to the server the same way and the http endpoints no longer carry these requests.

PhotoPush branches on Build.VERSION.SDK_INT < 26. In that branch it builds a URL with the http scheme for both upload_image.php and get_token.php, opens it as an HttpURLConnection, and puts db_id and the URL-encoded db_pass in the token request's query string. The comment "старые без https" says this was a deliberate choice for old devices. The newer branch probably already uses https, but I still need to check that. The fix is to switch both URLs in the old branch to https and leave the branch itself in place. An https URL's openConnection returns an HttpsURLConnection, which is a subclass of HttpURLConnection, so the cast and the rest of the request code can stay as they are. I am only rewording the comment so that it describes the connection class, not the lack of https.

PhotoPull has the same split for downloads and tokens, so it needs the same change in the same release. One edge case worries me: the oldest supported versions may not negotiate the server's TLS settings by default. That is an inference, and I need to confirm it on real devices. A test should pin down that on API below 26 both requests go out over https and that upload and token retrieval still work.